The test player's `wait(int)` method shares its name with `Object.wait`, which is confusing and invites accidental calls to the monitor method. Tests also sleep fixed times before checking for screens that arrive late, so they can break whenever timing drifts. Tests need a clearer name and a way to wait for a condition, with a cap.

Right now `Player.wait(int ms)` just calls `HostDevice.frames(activity, ms)`, and `start()` uses it to let the first 200 ms run. Its name is an overload of `Object.wait`, so a reader can't tell which is meant. A call with a long argument would reach the monitor method instead. I'll rename it to `frames`, which says what it does, and update `start()` and every caller in the test classes.

The deeper problem is that tests guess how long the result scene or the promotion panel takes to appear. I'll add `waitFor(BooleanSupplier, int ms)`. It checks the condition first, then runs frames in 50 ms steps until the condition holds or the wall-clock deadline passes. It does not throw on timeout, so the caller's own assertion reports the failure. Callers like `fadedIn` and `shownResult` should wait for the real state, such as alpha 255 or a non-empty `shown(...)`. Some still need a short fixed run afterwards for the slide-in.